Some assertions in the park VIP service tests compare the stored expiration time by taking `expiration_time` out of a row map and casting it to `Date`. Whether that cast works depends on how the JDBC driver chooses to represent the column in a generic map. If it returns a different temporal type, the tests fail with a cast error instead of checking the expiry. I want these expiry checks to read the value as a date-time reliably, so that they compare only the formatted expiration against the expected end-of-day, whatever the driver's default mapping is.

The test class reads VIP rows through `vipRow`, which returns `jdbc.queryForMap` over `ice_park_vip` for a park id. Three assertions then cast `get("expiration_time")` to `java.util.Date` and format it with `day`: one in the first-open case and two in the renewal and lapsed-renewal cases. The expected value in each is `DateUtil.endOfDay` of an offset date. The other columns come from the same map (`first_open`, `day_num`, `max_user_num`, `phone_num`) and are compared as booleans, integers or raw objects, so they do not depend on a date type.

The fragile part is the cast. `queryForMap` leaves the Java type of each column to the driver's `getObject`. Some drivers and versions probably return a `java.time.LocalDateTime` for a DATETIME column rather than a `Timestamp`, and in that case `(Date)` throws a ClassCastException. That is a problem with the test's reading of the value, not with the service's behaviour. I can't be sure which driver or version the test database uses, so the check should not rely on it.

I could convert whatever object comes back (check for `LocalDateTime`, `Timestamp` and so on) or configure the driver. Both are heavier than needed. It is simpler to ask for the column as a specific type: a small private helper, `expiry(parkId)`, runs `SELECT expiration_time FROM ice_park_vip WHERE park_id = ?` through `queryForObject` with `Timestamp.class`. That lets Spring's `getTimestamp` path do the conversion. `Timestamp` extends `Date`, so the helper can return `Date` and the existing `day` formatting works unchanged. This needs an import of `java.sql.Timestamp`. `vipRow` stays in use for the non-date columns, and the `live` map in the renewal case still supplies `day_num`. For the lapsed park, the assertion now only needs the expiry, so it calls the helper directly instead of building a whole row map.

As for edge cases: `queryForObject` expects exactly one row, and `vipRow` already assumes the same through `queryForMap`, so the helper adds no new assumption. If `expiration_time` were null the helper would return null and `day` would be handed null, but these tests expect the service to have set it. The comparison itself stays at `formatDateTime` granularity against end of day, so what the tests pin down is unchanged: expiry at end of day seven days out on first open, ninety days added to the live expiry on renewal, and thirty days from now for a lapsed VIP. Only the way the stored value is read becomes independent of the driver.